The order confirm screen's tip dialog keeps showing the first message it was ever given, so later tips appear with stale text. The screen should also stop trying to pick a pay channel when neither Alipay nor WeChat Pay is available. Users must see the right tip and a sane pay selection.

Today showTipDialog dismisses tipDialog if it is still showing, then builds a ConfirmDialog only when tipDialog is null. Because the dialog is created once and reused, the tip text passed on later calls never reaches it. Probably ConfirmDialog takes its message only in the constructor, so reuse can't update it. The simplest fix is to clear tipDialog after the dismiss check so a fresh ConfirmDialog is built with the current tip each time. I'm not adding a setter on ConfirmDialog, since that class may be shared elsewhere. The leftover null check becomes redundant but harmless. The comment needs updating to match.

Separately, after initViews the code always calls selectPayChannel(selectedPayChannel), even when canAlipay and canWxPay are both false. It should only run when at least one channel is available. Tests should check that two tips in a row show the second message, and that no channel is selected when both flags are false.